The screen-following harness run with -Dtap cannot yet walk through several flows a user takes. It sees only activities and fragments, so a plain dialog opened by the app, such as the box for writing a note on an attendee, is never printed and its fields cannot be typed into. Toasts, such as the notice that a post waits for approval, go unseen. Icons that show no text cannot be tapped, and there is no way to press the back key. The harness should cover all of these so whole journeys can be followed and read from its output.

Today the harness keeps a list of activities and treats the last one as the screen. For each tap text it searches that activity's decor view for a view showing the text, opens the side drawer if the text is missing and a drawer exists, types into a field by hint for "Hint=text", or taps a point for "@x:y". The print step shows the top activity, each visible fragment, and any DialogFragment whose own dialog is showing. Anything outside those windows is invisible to it. An AlertDialog built directly by an activity lives in its own window and has no fragment, so it is neither printed nor searched. A toast is never read at all.

For dialogs I want one source that covers both kinds, and ShadowDialog.getLatestDialog() is that source. A DialogFragment's dialog probably registers there too, so I can drop the DialogFragment branch in print() instead of keeping two paths that could print the same window twice. I still need to confirm that on a real DialogFragment screen. When a dialog is showing, the tap lookup searches its decor view first, because it sits in front of the screen. If the text is not in the dialog, the lookup falls back to the activity and then to the drawer as before. That way a stale or unrelated dialog does not block taps on the screen. One limit stays: only the newest dialog is seen, so a dialog stacked over another hides the one beneath it.

For toasts, ShadowToast.getLatestToast() gives the most recent toast. I print its text once per Toast object by putting it into the existing shown map. A toast that stays the latest across several follow steps therefore prints a single time, and a new toast with the same words still prints. The other tests now assert toast texts such as the approval notices, so being able to see them while walking the app is useful.

Icons need a way in that does not depend on text. A "#name" token resolves the id name with getIdentifier against the top activity's package and calls performClick on the result. If the name is unknown, getIdentifier returns 0 and findViewById returns null, so the harness reports "not found" and moves on to the next token. I could have tapped icons by coordinates with "@x:y", but that breaks with layout changes and is hard to write by hand, while id names such as linearAttendeeTakeNote are stable. The lookup only covers the activity, not a dialog, which seems fine for icons.

A "<" token calls onBackPressed on the top activity. After that, top() has to stop returning an activity that is finishing. So top() drops finishing activities from the end of the list, but always keeps at least one, so the harness never ends up with no screen even when the last activity finishes. Pruning inside top() covers every caller, not just the back path. It also handles activities that call finish() on their own after a save.

The class comment needs to describe the new tokens and the fact that typed fields can be inside a dialog. To check the work, I would run the attendee note flow with "#linearAttendeeTakeNote", a hint=text entry into the dialog, then the save button. The output should then show a dialog block, the typed field filled, and a toast line with "Note saved". I would also check that "<" returns to the previous activity's printout and that a bad id name prints "not found" without stopping the run.